When load-more on the new-audios list returns an empty or null page, the screen hides the whole list and shows the empty view, so items the user already scrolled through vanish. An empty later page should keep the existing list visible and stop further load-more attempts.

In onGetAudioPageSuccess, the success branch is taken when the result has content. Any other result falls into a single else that sets lv_content to GONE and view_empty to VISIBLE, whatever page is being fetched. The comment above the method states this behaviour outright. The cause is that the fallback never checks which page came back. An empty response should only mean "no data at all" when it is page 1.

I'm splitting the else in two. When page == 1, the code keeps the existing hide-list-show-empty handling. For a later page, it leaves the list alone and calls setEnableLoadMore(false) on ll_refresh. It also decrements page, probably because page was bumped before the request and the empty fetch shouldn't count as a loaded page. finishRefresh still runs afterwards for both cases. I'll update the method comment to match. A test should check two things: an empty page 2 leaves the list visible and turns load-more off, and an empty page 1 still shows the empty view.